The parameter names in the SMS login Model interface no longer match what the backend expects. The login takes an account rather than a phone, the code request takes a user phone and phone type, and the IM signature takes a user id and an expiry. These names and docs should match the backend so callers pass the right values.

Right now the Model interface in SmsLoginContract names its parameters phone, code, role, imKey, starTime and uid. The comments say the code request picks its kind by role, and that the IM signature is asked for with a chat key and a start time. That misleads whoever implements or calls these methods. The values really are an account for login, a userPhone plus phoneType for the code, a userId plus expire for the Tencent IM signature, and an id for cancelAccountLogOff. "starTime" is also a misspelling. I am renaming the parameters and rewriting both Javadoc comments so the names and comments say the same thing.

The types stay as they are: String, int, long, and the Observable<BaseResponse<...>> returns. So this is a Java source-level rename only, and implementations still compile. The model implementation probably builds request fields from these names, so it still needs a look to confirm it sends the matching keys, for example that the long really is an expiry and not a timestamp. A test should check that the request sent for each method carries these field names.